Our shared API-call helper in util.apicall has a name, toRequiredResult, that reads like a plain type conversion. It does not tell readers that the step extracts the response payload and requires it to be there. The repositories across payments, onboarding, loans, investments, address, disturbance messages and app-compat all go through it, so the vague name spreads everywhere. The helper should be available as mapRequiredPayload, and every caller and comment should use that name. Behaviour must stay exactly the same: the same Success and Failure outcomes, and work still running on the IO dispatcher.

Today every repository wraps its request in safeApiCall and then passes the wrapped result to toRequiredResult, which gives back a util.reload.Result. Most callers chain it as an extension, for example safeApiCall { ... }.toRequiredResult(), sometimes followed by map with a converter. PimRepositoryImpl instead calls it as a plain function with the safeApiCall result as its argument. So the helper probably comes in both a plain-function form and an extension form, and I need to check that both get the new name. The problem is only the name. "toRequiredResult" hides the fact that the payload is what gets mapped and required. mapRequiredPayload says that directly, and it still reads well before a following map call.

I'm doing a pure rename rather than adding the new name next to the old one behind a deprecated alias. That alias would leave two spellings in use across many modules with no gain, since every caller is in this codebase. Each repository keeps its withContext dispatcher choice as it is. That includes the SendIdentityDocumentRepository note that mapping runs on the caller's dispatcher, and the AddressRepository try/catch that still turns a ServerDataException into Result.Failure. Only the helper's name changes inside those blocks.

Besides the imports and call sites, several comments mention the helper by name: in PimRepositoryImpl, DisturbanceMessagesRepository, AddressRepository and CreateProcessRepository. Those comments need updating so they don't point to something that no longer exists. Other modules probably call it too, and a project-wide search should come back empty afterwards. Tests for the helper itself probably need renaming. They should pin down that a successful call with a payload still gives Success with that value. They should also show that a failure from safeApiCall passes through unchanged, as CreateProcessRepository's comment expects.